The filter sheet binding exposes its sort views under generic names: the container is `footer`, and two of the arrows are `nameArrow` and `changeArrow`. These names don't match what the views do, so the alphabetical sort arrow and the expiry-date sort arrow are hard to tell apart from the arrows around them. Other filter bindings are getting names that follow a shared scheme. I want the filter container, the alphabetical sort arrow and the expiry-date sort arrow in this binding to use those same names. Code that works across sheets should then find the same views under the same names.

Right now `FilterCurrentSheetBinding` has public final fields for a `ConstraintLayout footer` and two `FpSortingArrowView`s, `nameArrow` and `changeArrow`. All three are set in a positional constructor. The other filter bindings in this change are moving to a shared vocabulary. The container becomes `containerFilter`. The alphabetical sort arrow becomes `lblAlphabetically`. The other arrows are named after what they sort, like `lblPrice` and `lblIncome` in `TdsFilterBinding`, or `lblBuyValue` and `lblSellValue` in `TaxReportFilterBsBinding`. To match, I rename `footer` to `containerFilter`, `nameArrow` to `lblAlphabetically`, and `changeArrow` to `lblExpiryDate`. `priceArrow`, `volumeArrow`, `valueArrow` and `lastArrow` keep their current names.

I considered adding the new names as aliases next to the old fields, but that would leave two names for one view. Instead I rename the fields, the constructor parameters and the assignments together, so nothing points at a stale name. The constructor binds views by position, and several parameters share a type, so the risk is moving a parameter by accident. Two `ConstraintLayout`s, several `FpTextView`s and many `FpSortingArrowView`s would still compile if swapped. I keep every parameter in the same slot and change only its name, so `containerFilter` stays between `volumeText` and `divider`, and `lblExpiryDate` stays between `changeLabel` and `volumeLabel`.

Any caller that reads `footer`, `nameArrow` or `changeArrow` will now fail to compile and needs updating. That probably includes the fragment that drives this sheet, and it still needs a look. The layout ids these fields come from should probably change to match so the binding stays consistent. A test should inflate the sheet and check that each renamed field points to the view the old field did. In particular, `lblAlphabetically` and `lblExpiryDate` should not have swapped with `priceArrow` or each other.